The two large red envelope views on the drama playback screen, one for progress rewards and one for radar rewards, are wired to the activity through a long list of separate callback objects with unclear names. It is hard to tell what each one does. The two views do not share a common set of hooks for loading, pausing playback and scanning, balance refresh and going to withdrawal. Rewire both views so that each interaction maps clearly to an activity action and the two behave consistently. The flows need to stay understandable and keep working as they change.

Right now `applyProgressRedpackBean` and `applyRadarRedpackBean` post to the main thread and assign callback properties on `doubleItRedEnvelopeViewLargePayoutsModel` and `doubleItRedEnvelopeViewLargeRebateModel` before binding the bean. A few of these are inline, such as `onGiveUp`, `onWatchVideo`, `onResult` and `onReset`. Most are instances of classes like `ApplyProgressRedpackBeanLambda5` or `ApplyRadarRedpackBeanLambda14`. Their names are unclear and say nothing about what they do, so I can't reason about the screen's behaviour from this method. The progress view also drives the ad itself: `onWatchVideoRequest` shows loading and calls `presenter.watchRedEnvelopeAd` with the bean's activity type and id.

I want each interaction to be a small, readable lambda that goes straight to an existing activity or presenter action. Both models expose `setOn...Listener` setters, so I'll use those for both views. The shared set covers showing, hiding and auto-hiding loading via `showLoadingAutoHide(hint)`. It also covers receiving the reward through `presenter.receiveProgressRedpack(bean)` or `presenter.receiveRadarRedpack(bean)`. Video pause and resume set `onVideoStatus` to 1 and 0. Scan pause and resume call `pauseScanRedPacked` and `resumeScanRedPacked`. Balance change refreshes `dramaBalanceView`, and withdraw calls `DramaRouterPath.jumpToWithDraw(this)`. The radar view needs more on top of that. Ad show/close and dialog show/dismiss pause and resume scanning, and close resumes it. Level-up runs `upLevelDramaDialogRunnable`, refresh calls `presenter.requestRadarRedpack()`, and back calls `onBackPressed()`. The same action now has the same hook on both views, which is the consistency the task asks for.

I could keep the property-style callbacks and just inline the bodies of the numbered classes. That keeps two different callback shapes, though, and leaves the progress view responsible for orchestrating the ad call. With the listener setters the model owns the watch flow and only reports loading, pause and receive events back, which keeps the activity thin. That also means `presenter.watchRedEnvelopeAd` is no longer called from here. I need to check whether anything else still uses it, and the same goes for the numbered callback classes, which probably become dead.

Inside the `postToMain` block, `this` is still the activity, since the block is a plain lambda without a receiver. The withdraw jump gets the right context. `onBackPressed` and `upLevelDramaDialogRunnable` also resolve against the activity. The listeners are set before `bindRedEnvelope`/`bindActivityInfo`, the same order as today, so nothing fires before it is wired. Each call to apply sets the listeners again. I'm assuming the setters replace the previous listener rather than add to it, and I should confirm that, or repeated applies would fire actions several times.

The riskiest part is pairing pause and resume for scanning. On the radar view, several events resume scanning: ad close, dialog dismiss and close. These could fire one after another for a single interaction. If `resumeScanRedPacked` is not idempotent, or if a resume can land while another dialog is still up, scanning could restart too early. I need to check how those two functions track state. The same goes for `onVideoStatus`: a pause without a matching resume would leave playback stuck, so the model has to emit resume on every path out, including give-up and errors.

Tests should bind each model with a fake activity and fire every listener. Each one should trigger exactly its mapped action: loading shown or hidden, the right presenter receive method called with the same bean, `onVideoStatus` set to 1 then 0, scanning paused then resumed, balance refreshed, and withdraw navigation started. For the radar view they should also cover the level-up runnable, the radar refresh request and back handling. A further check should confirm that a pause followed by any of the closing events always leaves scanning resumed.